Several names in the VLC player control code say nothing about what they hold. Parameters are called i, and locals are called bool, increasing and current. In the volume-step logic, increasing does not mean "the volume is going up", and current does not mean "the current volume". That makes the max-cap and boost-range rule hard to follow and easy to break. Rename these so each name says what the value means. Behaviour must stay exactly the same.

In VlcPlayerControl, seekTo takes an int named i and hands it to SeekAction. isPlaying builds its result in a local named bool, which is true only when the media player reference is non-null and playbackState is PLAYING. The worst case is the volume step. There, increasing is really "newVolume compares greater than maxVolume". It can be false even when delta is positive, so the name misleads. current is true when currentVolume is below maxVolume while newVolume is above it, meaning this step would cross the stream maximum from below. The cap becomes maxVolume times 2 only when the new volume is above max and the step is not a crossing. The method returns the negation of current.

I'll rename these to position, playing, aboveMax and crossesMax. The comment that names the old variable gets updated so the explanation still matches. I'm keeping the expressions exactly as they are: the Float.compare calls, the ternary, the clamp to 0.0F and the Math.round. Restructuring the clamp would risk changing results at the edges. Those edges are a step landing exactly on max, where the compare is not greater than 0, so the cap stays at max. The others are a step from below that overshoots, which stops at max, and a step from max, which may enter the boost range.

The same kind of cleanup makes sense in the small runnable and callback classes and in the activity's showDialog and sendPlayerMessage parameters. A test should pin the documented examples. With max 15, a +1 step from 15 gives 16. A +3 step from 14 stops at 15 and the method returns false. It should also check that isPlaying and seekTo behave as before.